Across the app's activities and custom views, every `findViewById` result is cast explicitly to the target view type, and a few other lookups, such as parcelable extras, are cast too. These casts are redundant and clutter the code. The project should read cleanly without them and behave exactly the same.

In `HostAccount.initViews` I see four lookups, each wrapped in a cast: `btnOk` and `btnCancel` to `Button`, and `txtLoginId` and `txtPassword` to `EditText`. Each result is stored in a field already declared with that type. `findViewById` is generic in its return type, probably with a recent enough compile SDK, so the compiler infers `T` from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. I am dropping them instead of keeping them for older SDKs because the sibling activities drop them the same way, for example `AddHost`, `NewDir`, `SetPlan` and `AddContent`.

The edge case is a layout id bound to the wrong widget type. It still fails with a ClassCastException at the same assignment, since the compiler inserts the cast at the call site. No behaviour changes. The listener wiring stays untouched. There is nothing new to test beyond building cleanly and opening the screen to confirm both buttons still respond.